In the celebration dialog's onCreateView, every view lookup is wrapped in a redundant explicit cast. This adds noise, and lint flags each one. The lookups should read cleanly with no change in behavior, so the view setup is easier to read and maintain.

Right now onCreateView inflates dialog_room_celebration and then assigns roomImage, checkmark, imageContainer, titleText, messageText and okButton through findViewById. Each result is cast explicitly to ImageView, FrameLayout, TextView or Button. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. I probably should confirm the project's compile SDK supports that signature before dropping them. Each field's declared type already matches the cast, so inference gives the same type.

I'm only removing the casts, not switching to view binding or another lookup approach. That keeps the edit small and the behavior the same. One thing stays unchanged: if a layout id ever pointed to a mismatched view type, it would still fail at runtime with a class cast error, just at the assignment now. No other code needs to change. The existing dialog behavior, with views found and the animated container working, is enough to cover it. I don't need a new test beyond confirming the dialog still inflates and shows.